The were-apple feeding procedure still wraps each heal-amount expression in an explicit cast to float. It is noise: the expression is already a float, and tools probably flag the cast as redundant. A matching unneeded cast on the tear particle in the cry procedure goes in the same tidy-up. The goal is readable, warning-free procedure code with no change in behaviour. Feeding meat from the main hand, or from the off hand as a fallback, must still heal by the food's nutrition, and creative players must still keep their meat.

At present, when the source entity holds an item tagged minecraft:meat in its main hand, the procedure sets the target's health to its current health plus the item's nutrition. If the item has no food component, it adds 0. Only after that does it shrink the stack, and it skips the shrink for players with instabuild. If the main hand has no meat, the off hand gets the same treatment. Both setHealth calls wrap the whole sum in a float cast.

The cast does nothing. getHealth returns a float, and the -1 fallback in that conditional is an int literal, so the conditional promotes it to float. The nutrition branch is int on both sides, since nutrition() is an int and the fallback is 0. Float plus int is float, which is what setHealth takes. Dropping the outer cast and its extra parentheses leaves the value and its type exactly as they are. While I'm here I could pull the held stack into a local or clamp the result to max health. I'm not doing either: this is a cleanup with no change in behaviour, and setHealth probably clamps already. That should be confirmed before anyone relies on it.

There are a few edge cases, and none of them moves. The -1 fallback can't actually be reached, because each call already sits inside an instanceof LivingEntity guard on the target. Meat without a food component still heals 0 and is still consumed. The heal still happens before the shrink, so the last item in the stack still counts. Int-to-float promotion of small nutrition values loses no precision.

The same tidy-up belongs in the cry procedure. There, the tear particle passed to sendParticles doesn't need its SimpleParticleType cast. Once that cast goes, its import is unused and goes too. Whether the registered type's declared type makes that compile cleanly still needs a look. A test should check four things. Main-hand meat raises health by exactly its nutrition. Off-hand meat is used only when the main hand has none. A creative player's stack size is unchanged. A meat-tagged item without a food component leaves health the same and is still consumed.